The test helper for "a success with nothing in it" currently makes every request answer that way. A test that needs only one operation, such as the user's titles, the issues list or the latest issues, to come back empty can't also let login or other calls reach the real store server. Each caller also has to remember to stop the helper's server itself, which is easy to forget and leaks a server when an assertion fails first. Tests need to pick which single operation answers without a value, with everything else behaving normally, and the cleanup has to happen on its own.

Right now serveAnswersWithoutValue in WithStoreServer starts a loopback HttpServer. Every path answers {"success":true}, and the app's server URL preference is pointed at it. It hands the HttpServer back, and each test calls stop(0) at its end. Because every path gets the empty answer, nothing else can work once it is in place: no login, no owned issues, nothing from the real StoreServer. So tests that want one call to return no list while the rest of the app keeps working have no clean way to set that up. Cleanup sitting at the end of the test body also never runs when an await or assert throws earlier.

I'll replace the helper with answerWithoutValue(String operation). It answers with only the success flag when the request path equals "/api/" + operation. Any other request it forwards to server.url() by opening a URL built from the request URI without its leading slash, and returns those bytes. That way the rest of the app keeps getting real data. I'll keep the HttpServer in a private field and stop it in the existing @After stopServer, after server.stop(), guarded by a null check since most tests never start one. A per-test server field is simpler than a custom StoreServer route, and it leaves StoreServer alone. The proxy always replies 200 and reads the whole body. That should be fine for these tests, but an upstream error would probably surface as an exception in the handler rather than being passed through.

Callers need updating. BrandedScreensTest and ActivityBrandedHomeTest pass "issues", ReadOnlyLibraryTest passes "latestIssues", and PmLibraryTest passes "userTitles". Each drops its HttpServer import and its manual stop. The tests themselves pin the behaviour: the empty-view and error-dialog checks still have to pass, and the bookmarks test should stop loading while other requests still succeed.